Several screens keep their own reference to the fragment they show, but the reference is only filled when the screen first builds that fragment. After the activity is recreated, actions like speech search results, share or clear can crash or hit the wrong instance. They should always act on the fragment actually displayed in the content frame.

Right now AskSearchActivity stores the fragment in a lateinit field that only getFragment assigns. onNewIntent reuses that field, and onAsrResultString calls setSource("2") and doSearch on it. If the fragment comes back from saved state, getFragment probably never runs again, so the field is never set and access throws. Even when it is set, it may not be the instance in the container. AskDetailActivity, AskCollectionActivity, SearchHistoryActivity and LoginActivity follow the same pattern, so they all need the same fix.

I could reassign the field in more lifecycle callbacks, but that is easy to get wrong. A getter that asks supportFragmentManager for the fragment in R.id.contentFrame and casts it avoids any stale state, so getFragment can just return a new instance. One edge case is a call before the fragment is attached. With nothing in contentFrame, the cast fails instead of the old lateinit error. I still need to check that no caller runs that early. I also switch to assigning source directly, which probably matches how AskSearchFragment exposes it now. A test should recreate the activity, deliver an ASR result, and check that the displayed fragment searches with source "2".